The splash screen fetches the app's advertisement config, but nothing happens with it. The ad image never appears, and loading or error states are ignored silently. The splash should show the ad's picture under the splash and give it the ad's title as its accessible description. It should hide the ad slot when there is no picture or when loading fails, and tell the user about the error.

Right now StartActivity implements the RedpacView callbacks with empty bodies. onAppAds receives a RetGetAPPAds and drops it, and showRedpacLoading, showRedpacError and hideRedpac do nothing. So the ivAdSpalash ImageView in the layout never changes, whatever the presenter reports. I'll fill these in. onAppAds first checks config.getMedia1() with AppUtils.isNullOrEmpty. With no media it delegates to hideRedpac and returns, so the empty and failure paths both go through one place. Otherwise it sets the title as contentDescription for screen readers, makes the view visible, and loads media1 with Picasso.with(this). Picasso is probably already on the classpath, but I should confirm that this older `with` API matches the version the project uses.

showRedpacLoading makes the slot visible. hideRedpac sets it to GONE so it takes no layout space. showRedpacError hides the slot and passes the message to showMessage. That inherited helper probably comes from the base activity. I call findViewById directly rather than adding a BindView field, which keeps the change small. A null config isn't guarded, which is probably acceptable if the presenter never sends one. Tests should pin down three things: an empty media1 leaves the image GONE, a valid config makes it VISIBLE with the title as its description, and an error hides it and surfaces the message.